The screen dump tool handles only the images that are already in the image folder when it starts. After one pass it sleeps once and stops watching. Any screen dump saved afterwards never reaches the workbook. The tool should keep watching the folder for as long as it runs and insert each new dump once, as it appears. Users should not have to restart the tool for every capture.

Today the code builds an ImageManager and a MacroManager from xlsxPath. It calls imageManager.getImageFiles() once and walks the list. For each path it shows a lock-wait message, waits on waitEndForXlsx, calls macroManager.insertImage, logs the path, then waits for the workbook to start and finish processing. If the list was non-empty it shows the completion message. Then it sleeps 1000 ms, and that is the end of the work. The missing piece is repetition. It is not the per-image handshake, which is fine as it is.

The simplest fix is to wrap that whole pass in an endless loop, so the list is fetched again after each one-second pause. The loop sits inside the existing try, so any exception still ends it and goes to severeLog and the error frame. The completion label changes only on passes that found images, so idle passes don't flicker the UI. This depends on getImageFiles returning only files it has not handed out before, otherwise every pass would insert the same images again. I need to confirm that in ImageManager, including how it handles files that were already there, how it converts other formats, and whether it skips non-image files. A test should show that successive calls return each new dump exactly once.